Calls to the content layout's layer methods across the market and DeFi screens pass bare integers such as 0 and 2. A reader cannot tell which layer is meant without digging into the layout code, and comments like "Layer 0 is shown" only repeat the number. The calls should name the layer they mean (loading, empty) so the intent is readable and stays correct if the numbering ever changes.

In this fragment, requestFollow, the group-switch path and both position options in the menu handler call content.showViewLayer(0) to put up the loading overlay before a presenter request or a list refresh. The same literal 0 appears with showViewLayer, setViewLayer and hideViewLayer in the other market fragments and the DeFi layouts, and the group-coin editor uses 2 for the empty state. The meaning of each number lives only in the layout, so every caller repeats a value it has to know by heart. I want all of these to refer to named layer constants on com.xh.lib.view.IContentLayout, for example LAYER_LOADING for 0 and LAYER_EMPTY for 2.

The constants belong on the interface, not on each fragment and not on ContentLayout alone. That way every implementation and caller shares one definition, and a caller that holds the interface type can still reach them. Each file needs the IContentLayout import. The constants must keep exactly the current values so behavior does not change, and I still need to check that the layout indexes its layers in that order. I replace every literal across the callers, including hideViewLayer in the onFinish handlers, so that show and hide stay symmetric. A test should confirm that LAYER_LOADING and LAYER_EMPTY map to the same views that 0 and 2 do today, and that a follow or position request still shows the loading layer.